Screens built on the shared base activity cannot drive the loading spinner themselves: the spinner field is private and is not created when the activity starts. Some screens also expect the view model under the name `mViewModel` and a way to focus a field and open the keyboard. As a result, screens such as complaint submission cannot show or dismiss loading on their own.

The `loadingView` field in `BaseActivity` is private. Its only visible use is the null-checked dismiss in `toastDismiss`, and `onCreate` does not build it. Subclasses like `ComplainAddActivity` call `loadingView.show()` on submit and need `loadingView.dismiss()` when compression fails. From Kotlin that needs a protected, non-null field. So I'll make it protected and create a `LoadingView(this)` early in `onCreate`, before the content view is set. I still need to check whether another method, probably the show-side counterpart of `toastDismiss`, also assigns it. If so, that code could create a second instance and leave the first one showing. I'll keep the null check in `toastDismiss`, since it costs nothing.

Several screens refer to the view model as `mViewModel`. Renaming all of them is noisy, so I'll add a protected alias that is assigned right after `viewModel = getViewModel()`. Both fields then point to the same object and never diverge. Some screens also want to focus an input and raise the keyboard. I'll add a public `showInput(View)` that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, guarding against a null `InputMethodManager`. A test should check three things: `loadingView` is non-null right after creation, `toastDismiss` hides it when it is showing, and `mViewModel` is the same instance as `viewModel`.